Two storage problems need fixing. First, a database opened under an ID that is a prefix of another ID in the same directory (for example "chun" next to "chunk") can pick up the other database's chunk files instead of keeping its own. Second, when creating a file with an invalid DDL fails, a file is still left on disk, so a later create with valid DDL on the same path cannot start clean. Each ID must keep to its own chunks, and a failed create must leave nothing behind.

Today `YLDB2` lists its chunk files with a `FilenameFilter` that accepts any name containing `schema.databaseID` and ending in ".yldb2". The comment claims the exact ID check happens later when the names are parsed, but that check probably does not fully reject a longer ID, so "chun" sees "chunk" files. Chunks are named "<id>.<n>.yldb2", so the filter should require the name to start with the ID followed by a dot. I will fix the match itself rather than add stricter parsing later. Both listing sites in the class use the same filter and need the same change. In the existing chunk test, after "chunk" holds 570 for row 57, I will open "chun", set row 57 NO to 1, reopen "chun" and expect 1, then reopen "chunk" and expect 570 still.

For `YLDBFile.create`, a DDL with no INITIAL_SIZE already returns false, but the file still appears on disk. I still need to check whether the file is opened before the DDL is parsed. The fix is either to validate first or to delete the partial file on failure. The test asserts that "nosize.yldb" does not exist after the failed create, and that a later create with the valid `DDL` on the same path returns true.